Daily usage time is undercounted. Every flush of the current session throws away the sub-second remainder, so frequent flushes steadily lose time (2900 ms becomes 2 s, and the 900 ms is gone). Accumulated usage should keep the fractional remainder so totals match real elapsed time.

Right now the flush in DailyUsageTracker computes sessionSeconds as whole seconds by integer-dividing the elapsed milliseconds by 1000. It then resets startTimeMillis to the current elapsedRealtime. The truncated milliseconds are never credited anywhere, so each flush can lose up to just under a second. With many flushes across a day, that loss adds up. The fix is to move the start forward only by what was actually counted, sessionSeconds * 1000. The remainder then stays pending and carries into the next flush. I prefer this to switching the stored totals to milliseconds, because that would change the persisted units and every reader of them.

Some edge cases need a look. When sessionSeconds is 0, the start now stays where it is, so sub-second flushes add up correctly. The five-minute cap per flush still discards any excess beyond 300 s, and the midnight attribution comment still holds. A test should flush twice at 2900 ms intervals and expect 5 s, not 4.